The terms-and-conditions factory in app.consent no longer matches the rest of the dependency graph. It holds its two dependencies as DataStore handles from a custom providers package, while other factories and injectors now use standard javax.inject providers. It also declares that it produces TermsPresenter, but the object the terms update screen needs is TermsUpdateViewModel. The factory should take its use case and crash reporter through standard providers and build TermsUpdateViewModel. Until then it cannot be wired into the Dagger graph next to its neighbours, and the screen cannot get its view model through this path.

At present TermsPresenterFactory implements Factory<TermsPresenter> and keeps two fields typed DataStore<TermsAndConditionsUseCase> and DataStore<CrashlyticsReporter>, with DataStore imported from providers. The constructor and the static create take the same two DataStore arguments. newInstance builds a TermsPresenter from the use case and the reporter, in that order. get() reads both providers on every call and passes the values to newInstance, so every call returns a new object.

There are two mismatches. The provider type is DataStore, but the neighbouring factories and injectors, such as PromotionsPresenterFactory and BaseActivityMembersInjector, are moving to javax.inject.Provider. A factory that still takes DataStore cannot accept the providers the component hands out. The produced type is also wrong: the terms screen is modelled as TermsUpdateViewModel, so the factory should produce that.

I could rename the class along with its target, but other code probably refers to TermsPresenterFactory by name, through create or newInstance. So I keep the class name and change only its generic target, field types, parameter types and return types. The argument order and the meaning of the fields stay as they are: use case first, reporter second, and providers read fresh on each get(). The class Javadoc changes to name TermsUpdateViewModel. The comments on newInstance and get() still say "presenter"; that wording is loose but does no harm. One small oddity stays: create calls its second parameter crashlyticsProvider, while the constructor calls it mirarelCrashlyticsProvider. Only the types change.

Some things live outside this file. TermsUpdateViewModel needs a constructor that takes (TermsAndConditionsUseCase, CrashlyticsReporter), and that still needs a check. Any module or view-model map that binds this factory has to expect TermsUpdateViewModel rather than TermsPresenter. Callers that passed DataStore instances have to pass Provider instances. The large DI file being rewritten alongside this one is probably where those bindings live.

A test should build the factory from two stub Providers. It should check that get() returns a TermsUpdateViewModel built from the use case and reporter those stubs supply, in that order. It should also check that two get() calls ask each provider again and return different instances, and that newInstance gives the same result without providers.